In the tutorial code, several names do not say what they hold. `startEvent` fires from both the next and start buttons only to play the button sound. `index` is the current page. Lambda-style `it` parameters hide their meaning. Rename these so readers can follow the tutorial flow without tracing each use.

Right now `TutorialViewModel.startEvent` is raised by `NextButtonClickListener` whenever it advances a page, and also by `StartButtonClickListener`. `TutorialActivity` observes it with `TutorialSoundObserver`. The name suggests it starts something, but all it triggers is the click sound, and the next button fires it too. So I'm renaming it to `buttonSoundEvent`. `index`, which `PageChangeCallback` sets in `onPageSelected`, becomes `pageIndex`. The `it` parameters in the click listeners and visibility observers get descriptive names: `view` and `visible`.

Behaviour must not change. Next still only acts when `pageIndex < pages.size() - 1`, so on the last page a click fires neither the sound nor `nextEvent`. `onBackPressed` still compares `pageIndex > 0`. Every reader and writer of the two fields has to move together: the activity, the page callback, both listeners, and the comments that mention the old names. Any other users elsewhere still need a look. Tests should pin down three things: the next click plays the sound and advances only before the last page, the start click plays the sound, and back leaves the tutorial only on the first page.